The receipt camera screen no longer builds. The view model creates its distance-detection toasts ("move closer", "move further away", "adjust content") with argument names that the camera toast spec no longer has. I want those three toasts to build again, show the same messages, and still remove themselves through the usual remove-toast event once they are dismissed.

In `ReceiptCameraVm`, when `displayDistanceDetectionToast` is true, each `EdgeDetectionChangeRequest` case builds a `CameraToastSpec` with `text` and `onTimeOut`. The spec now declares `message` and `onDismiss`, and `onDismiss` takes a `String` instead of the spec itself. So all three call sites fail to compile. The fix is to rename the arguments at the call sites to `message` and `onDismiss`. Adding old-named aliases back onto the data class would only keep two vocabularies alive, and other callers, such as the preview composable, are already moving to `message`.

The lambda body stays `processInput(ReceiptCameraEvent.RemoveCameraToastEvent(it))`. Now, though, `it` is the key string that the delayed-dismiss helper reads from the view state. That helper reads the key with `cameraToastSpec!!`, which throws if the view state has no toast when it runs. I still need to check that `RemoveCameraToastEvent` accepts a `String` key and matches it against the current toast. A test should check three things. Each correction request should give a spec with the right string resource. Calling its `onDismiss` with a key should send `RemoveCameraToastEvent` with that key. When the config flag is off, the branch should give null.